The dialog that lets a viewer report a live-chat comment calls its null checks, its lambda return value and its companion's marker constructor through classes with unclear short names such as n_2, u_2 and h_2. Anyone reading or changing this file has to guess what each call means, and the same helpers are spelled differently from ordinary Kotlin-interop Java. I want this file, like its sibling screens, to use the standard, readable Kotlin runtime names for these calls. Behaviour must stay the same, so the file is easier to maintain and review.

Right now ReportCommentDialog leans on three unclear helpers. n_2 supplies the checks: n_2.i on parameters such as dialog, manager, onReport, comment and the click argument it; n_2.h on values such as the inflated MainScreenBinding and the footer layout; and n_2.f on the Parcelable read back from "key_arg_comment". u_2.a is what the click lambda passed to ViewUtils.setOnClick returns. h_2 is the marker type taken by the Companion's extra constructor, and the static Companion field is built with a null of that type. Nothing here is wrong at runtime. The problem is purely that these names say nothing about what they do.

The matching changes in FlyerShopDetailFragment, ArticleFragment and LiveBrandMenuSheet settle the mapping. The parameter check becomes Intrinsics.checkNotNullParameter, the value check becomes Intrinsics.checkNotNullExpressionValue, the plain check becomes Intrinsics.checkNotNull, the returned value becomes Unit.INSTANCE, and the marker becomes DefaultConstructorMarker. I follow exactly that mapping so the files stay consistent with each other. I'm not taking any other route, such as dropping the checks or rewriting the dialog's flow. The goal is readability with the same behaviour, and the checks do real work. For example, a missing "key_arg_comment" argument should still fail at the checkNotNull before the cast and bind.

The message strings passed to the checks stay exactly as they are. That includes "inflate(layoutInflater)" and "binding.report", even though the field is actually named footer. Changing messages is out of scope and would only add noise. The imports need the same care. I swap the bg and og imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and make sure no leftover reference to n_2, u_2 or h_2 remains in the file, or it won't compile.

One unclear name is left: ng.a_2, the type of onReport and of the reportAction field. The local variable holding it is called function0, and ArticleFragment maps ng.q_2 to Function3, so a_2 is probably Function0. Changing it would alter the public signature of show() and touch every caller, though, so I leave it in place for this step and note it still needs a look. The click-time read of reportAction and the order in show(), where the action is stored before A4 is called, stay as they are.

For tests, I want to pin down that behaviour is unchanged. Calling show() or newInstance() with a null argument should still throw. newInstance() should put the comment under "key_arg_comment", and setupDialog should read it back and set the subtitle to the name, two spaces, then the content. Tapping the footer should invoke the most recently supplied onReport. A build that fails on any remaining reference to the old helper names would also catch a missed spot.